After the app recreates the product filter dialog, for example after a rotation or process restart, the dialog comes back with an empty selection and no one to report the choice to. The user can pick filters and tap save, but nothing is applied. A recreated dialog like this should close right away instead of showing a filter UI that does nothing.

The dialog has a no-argument primary constructor so the framework can recreate it. The secondary constructor is the only place that sets `selectedFilterItems` and `listener`, so a recreated instance has no selection and a null listener. Today `onShow` sets up the binding and the adapter regardless. The save button wraps the callback in `listener?.let`, so with no listener it silently does nothing and just dismisses. The user ends up filling in a form whose result is thrown away. I could try to restore state through arguments, but the listener is an object reference that cannot survive recreation. That makes closing the dialog the honest choice.

So at the top of `onShow` I check whether `listener` is null, call `dismiss()` and return before touching the binding. The class comment should then say that a recreated dialog closes as soon as it is shown. The note in the save handler about closing without a listener no longer fits, since that case never reaches the button. I keep the `listener?.let` itself because the property is still nullable. A test should recreate the dialog and check that it dismisses without binding the list, and that a dialog built with a listener still shows and passes its own list instance to `onSelected`.